The event catalog fragment's response mapping no longer fits the rest of the project. Its imports and casts refer to the reader, field and helper types under names and packages that the surrounding GraphQL code does not use. This fragment should refer to those types the same way the other fragment and query classes do, so the module builds again. Mapping must behave exactly as before: typename, id, the item list and the conditional fragments are read in the same order, and fragments stay null when the runtime type does not support them.

Today the mapper for EventCatalogFragment and its nested Item mapper take a ResponseReader, cast it to RealResponseReader, and call its short methods. c reads the typename, and the overloads of a read the custom-typed id, the item list and the conditional fragments. The list goes through ResponseReader.ListReader and a RealResponseReader.ListItemReader cast, with a ResponseReader.ObjectReader for each element. The conditional parts use ResponseReader.ConditionalTypeReader, whose callback gets the concrete type name and checks it against ChannelEventFragment.POSSIBLE_TYPES or CatalogInfo.POSSIBLE_TYPES. The imports also bring in ComponentActivity from androidx.activity, and ResponseField and ResponseFieldMapper from m.e.a.h.

The problem is that these names don't match what the rest of the GraphQL layer uses. In the neighbouring fragments and the CurrentEventQuery2 query, the same concepts are written as follows. ResponseField and ResponseFieldMapper come from com.apollographql.apollo.api. The reader interface is m.e.a.h.n, and the concrete reader is m.e.a.l.p.a. ComponentActivity comes from m.d.a.a. The nested reader callbacks are n.a for conditional types, n.c for list readers, n.b_2 for list item readers and n.d_2 for object readers, and the concrete list item reader is a.a_2. The names are unclear, but those are the types the project builds against. This file has to follow suit, or it will probably stop compiling once its siblings move.

I'm keeping this a pure type-reference change. The other fragment calls readString, readList and readConditional on the interface, and switching this file to that style is tempting. But that would change which methods run. This file deliberately casts to the concrete reader and calls c and a. I want the behaviour, including the ClassCastException if some other reader implementation is passed in, to stay exactly as it is. The callback method names a and read stay as they are; only their parameter types change to n, n.b_2 and so on.

One thing needs care. Importing the concrete reader as the simple name a puts a type called a in scope, in a file that already has many methods named a, and anonymous classes implement n.a. Methods and types live in separate namespaces, so the method names are fine. Inside the anonymous n.a and n.c classes, though, the cast (a) must still resolve to the imported reader and not to a member type inherited from n. Those anonymous bodies are probably fine, but that deserves a look when compiling. Argument evaluation order is unchanged, so the fields are still read in FIELDS order: typename, id, items, then fragments. CatalogInfo is still mapped only when the type is in CatalogInfo.POSSIBLE_TYPES, and ChannelEventFragment only when the type is in its POSSIBLE_TYPES.

The same renaming has to land together in ChannelInfo, EventCatalogFragment2, CurrentEventQuery2 and the other fragment and query classes that import the old names. Otherwise the module ends up split between two sets of type names. Any code that creates these mappers, or passes readers into them, needs a look so that it hands over the concrete reader type.

A test should map a response containing several items where one item's type is in ChannelEventFragment.POSSIBLE_TYPES and another's is not. It should check that the first gets a fragment and the second gets null. It should do the same for the top-level CatalogInfo fragment, and confirm the typename, id and item count come back unchanged. Beyond that, compiling the whole GraphQL package is the main check.